The SharedPrefManagerTest file has untidy imports: a blank line splits the static imports from the rest, and the Robolectric import sits above JUnit. One assertion compares a boolean against true with assertEquals. We want the file cleaned up to match import ordering and assertion style elsewhere, with no change in behaviour.

In SharedPrefManagerTest, the static import of assertEquals is followed by a stray blank line. The RuntimeEnvironment import comes before org.junit.Test, which breaks alphabetical order. The ad-threshold test checks prefs.showAd() with assertEquals(true, ...). That works, but it reads poorly, and on failure it reports expected/actual values instead of the plain boolean check assertTrue gives. I'll statically import assertTrue next to assertEquals, put org.junit before org.robolectric, and swap in assertTrue. The fb_interstitial_ad assertion and the updateCount calls stay as they are.

This is part of a wider tidy-up. A related activity file moves its RetrofitClient2 import into sorted position, and StartButtonActivityTest imports Looper instead of writing android.os.Looper inline. The behaviour under test doesn't change, so no new test is needed. The test should still pass exactly as before, and the file should still compile once the unused-import and ordering checks run.